The fragment-launching code in SingltonActivity uses unclear local variable names: "fralayout" in onCreate and "fragment1" in onNewIntent, for what is simply the fragment being shown. This hurts readability. The names should plainly say what the variables hold, with no change in behaviour.

In onCreate, when extras exist and savedInstanceState is null, the activity builds a fragment with createFragment(extras.getString("From")) and passes it to replaceFragmentInStack. onNewIntent does the same with the intent's bundle. Both locals hold a Fragment, yet one is called "fralayout" and the other "fragment1". The meaning of "fralayout" is unclear, and the "1" suggests a second fragment that doesn't exist. Both locals are declared inside their own if blocks, so I can name each one simply "fragment" without any clash.

This is a local rename only, so behaviour stays the same. In particular, a missing "From" key still makes createFragment throw, as the comments note. TestActivity has the same two names and gets the same rename. I also rename imageName to navLabels in HomeActivityNew's setupNavDrawer, since it holds drawer labels, not images. No test is needed beyond a compile check.